The HTTP client always runs a custom logging interceptor, so every request gets logged whether or not anyone wants it. Request logging should be off by default and show only basic request/response lines when OkHttp debug logging is turned on for the device. This cuts log noise and overhead in normal use.

Right now HttpClientInitializer builds its interceptor chain with HeaderInterceptor, DpTicketInterceptor, ResponseInterceptor, then a project-specific LoggingInterceptor, then DecryptResponseInterceptor and any service-supplied interceptors. That logger has no gate, so it always runs. I want to replace it with OkHttp's own HttpLoggingInterceptor in the same slot, keeping the ordering intact. I'll set its level once at build time: BASIC when Log.isLoggable("OkHttp", Log.DEBUG) is true, otherwise NONE. BASIC gives the request line and response status without dumping headers or bodies. Because it sits before DecryptResponseInterceptor, it sees the response after that interceptor runs.

The level is read only when the client is built, so flipping the log property later won't apply until the client is rebuilt. I think that's acceptable. The logging-interceptor artifact has to be on the classpath, so the build file probably needs that dependency. I also need to check whether LoggingInterceptor is still used anywhere. A test should confirm the level is NONE when the tag isn't loggable and BASIC when it is.